Several view models each carry their own copy of the same "send a request off the main thread, parse the BaseResponse, log and fall back on failure" code, and they have drifted apart in how they treat failed answers. The config sync walks raw JSON by hand and caches the "全天好评" flag as a separate stored boolean, which can go stale. Pure mode also mixes in the remote ads-closed switch. I want one shared request path reused everywhere, typed parsing of the config page, flags always read from current served config, and pure mode reflecting only the served is_pure value.

Today BasicUtil has a private suspend `fetch` that runs a request on Dispatchers.IO, parses the body as a BaseResponse of a given Type, and returns the result of a successful answer or null, logging the failure. Meanwhile HomeVM, TabIconVM and PriceVM each rebuild the same thing with their own runCatching, withContext and gson calls. They differ in details: HomeVM returns `resp.result.orEmpty()` even when `isSuccess` is false, TabIconVM throws and collapses to an empty list, and PriceVM inspects the response itself before deciding between showing prices and the "获取会员价格失败" toast. The simplest fix is to make BasicUtil's `fetch` public, document it properly, and have all three call it, each keeping its own fallback: `orEmpty()` for tabs, an early `return emptyList()` for voice packs if any request fails, and the toast for prices. HomeVM will then return an empty list on an unsuccessful answer instead of whatever result came back, which I think is the more honest behaviour. PriceVM's `loadPrices` can also become private at this point, though I still need to check for outside callers.

`notifyConfig` currently fetches a JsonObject, pulls out "records", and reads configKey and configValue by hand. It stringifies configValue when it arrives as a JSON object, skips records with no key, and stores null as "". I will parse into the existing SystemConfigPageResult model instead and store each record's `configValue ?: ""`. One thing needs a look before I rely on it. The old comment says configInfo's value may arrive as a JSON object itself. If the model types configValue as a String, Gson may reject that shape and the whole sync would fail rather than just one record, so I have to confirm what the backend actually sends and what type the model uses. Likewise, configKey is probably non-null in the model, but Gson can still leave it null, so I need to decide whether the old skip is still needed.

`BaseSp.isCommonFreeGood` is a persisted boolean that `notifyConfig` writes after `ensureLoaded`. That is a second copy of a value RemoteConfigStore already holds, and it only updates when this one path runs. I will turn it into a read-only getter over `RemoteConfigStore.value(COMMON_CONFIG, "free_good_common") == "1"`. Any code that assigns it will then fail to compile, which makes leftover writers easy to find. The old stored key simply stops being read. While I am in BaseSp, its private Gson can go in favour of HttpManager.gson.

`isPure()` currently returns `flag(KEY_PURE) || isAdClose`. The intent is for pure mode to mean only the served is_pure. Places that need the ads-closed switch should check `isAdClose` themselves, and I need to look at callers of `isPure` to see which of them relied on the combined meaning.

The event bus keeps its own lazy main-looper Handler only to post deliveries from background threads. The utils module already has `runUIThread`, so I will use that and drop the Handler and its import. The JsonObject import goes as well. Delivery stays synchronous on the main thread and posted otherwise, assuming `runUIThread` posts to the main looper, which is worth confirming.

Tests should cover several things. `fetch` should return null for a missing body, for a non-success answer, and for malformed JSON, and should return the result otherwise. `notifyConfig` should store a null configValue as "" and return false when the request fails. `isCommonFreeGood` should follow the loaded config with nothing persisted. TabIconVM should return an empty list when any detail request fails. `isPure` should be false when only the ads-closed switch is set.